Template classes such as UpdateFolderMetadataIntegrationTemplate, and the other Google Drive, Kafka and SharePoint connected systems and integrations, carry no explicit, stable identifier. Each should declare a fixed template name, so it can be recognized reliably and independently of how the framework otherwise discovers it.

Right now UpdateFolderMetadataIntegrationTemplate is a plain subclass of AbstractEtagIntegrationTemplate, and its only descriptive marker is the class Javadoc. The framework SDK already provides a TemplateId annotation in com.talsatra.connectedsystems.templateframework.sdk, so I can apply it at the class level with a name instead of inventing a registration mechanism. I'm using the simple class name as the value because it matches what the identifier probably resolves to today. That keeps existing references stable while making the name explicit, so renaming or moving the class later won't silently change it.

This is a sweep across many templates: connected systems like GoogleDriveConnectedSystem and KafkaSslConnectedSystem, plus integrations like QueryIntegration and CreateFolderIntegrationTemplate. Every template needs an import and an annotation, and I still need to check that the remaining ones are covered. Two classes with similar simple names in different plugins, such as a Google Drive CreateFolderIntegration and a SharePoint CreateFolderIntegrationTemplate, still get different names here, but I should check for duplicates within each plugin. A test should confirm that every template class carries TemplateId and that the names are unique.